The factories that produce API clients from `RetrofitClientModule` name their only input with the generic word "dependency": the field, the constructor and `create` parameters, and the static proxy method parameter. Anyone reading or calling these factories cannot tell from the name that the input is a Retrofit instance. The names should say what the value is. Behaviour and public method signatures should stay as they are, apart from parameter names.

Today `RetrofitClientModule_ProvidesSalesforceApiClientFactory` keeps a `Provider<Retrofit>` in a field called `dependencyProvider`. It takes a parameter of the same name in its constructor and in `create`. Its static `proxyProvidesSalesforceApiClient` takes a `Retrofit` named `dependency` and passes it to `instance.salesforceApi(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. The type already says Retrofit, but the name hides it. The sibling factories for Login, Media, UcLogin, Profile and Helpdesk have the same pattern. I want them all to match, so I am renaming across the whole set, not only this class. Other factories probably need the same treatment too, and I still need to check them.

The rename is to `retrofitProvider` for the field and the provider parameters, and to `retrofit` for the proxy parameter. That mirrors the type, which is clearer than a more abstract label. I leave the Javadoc alone: "dependency" there still reads fine as prose. Types, method names, order of arguments and the null check all stay the same. Java callers pass arguments by position, so no call site should break. Kotlin callers cannot use named arguments with Java methods, so they would need no look. There is no new behaviour to test. A compile of the graph plus the existing injection tests should be enough to confirm that each client still comes back non-null from the same `Retrofit`.